The Audio152819 page is missing from the shared page test suite. It should behave like the other audio pages. For a remote track, the fetched stream details have to reach the page's track-info flow, and that dialog has to actually appear. Without this, users see no stream info for remote items.

AudioTrackListener currently implements ShoutcastInfoReader.ResultListener. On a result it calls activity.showTrackInfoDialog(item, actualStreamInfo). The activity is being brought in line with the other pages: the members it uses are renamed, the track-info helpers are replaced by direct field resets, and a cache task starts when the cache service connects. This listener has to follow. The reader that delivers stream info for this page is probably RemoteInfoTask2, so the listener has to implement RemoteInfoTask2.ResultListener. The activity entry point for showing the result is probably showTrackInfoDialogAndShow, which both fills in the dialog and displays it. I keep the onResult signature taking a ShoutcastInfo, so the failure override should stay as it is. I still need to confirm that RemoteInfoTask2's interface declares the same methods.

PageTest gains Audio152819 with playlist_5. The context-menu info check with a missing remote file now covers every page except Audio152792 and Audio152805. For this page, the test should pin down that the info dialog is showing after that menu action.